The mail module does not work in this app. Mail screens and the mail host dependency read the signed-in user's mail scope, and mail engine pushes have nowhere to go, but the app never sets any of this up at start-up. The app also never says which brand it is, and mail code needs to know. The app should start mail up properly as the international (non-Feishu) brand.

At the moment LarkApplication.onCreate sets up LarkContext, ApplicationLifecycle and AppServices, then VesselHost, the audit manager and the IM module. It never binds UserScope2 into the user-scoped services. UserScopeAccessor.current(), which BaseMailFragmentActivity calls when the screen is made and Host.HostImpl calls for feature gates, probably fails for that reason. MailSdk.pushHandler is also never set, so account and OAuth pushes are lost. UserScopeManager.init() does both jobs, so I call it once, right after the BrandApi is registered, which follows AppServices.register. That puts it before VesselHost, ImModule and any other module whose start-up might touch mail.

Mail code also needs a BrandApi, which it finds through ClaymoreServiceLoader. This build is the international brand, so I register a lambda whose isFeishuBrand returns false. It goes before UserScopeManager.init in case scope creation asks for the brand. Registering it in the app, and not in the mail module, keeps that decision with the build. One edge case is that current() throws when no one is signed in, so init must only bind and must not create a scope. A test should sign a user in, check that current() returns a scope, and check that a push for another user is dropped.